The category strip on the home screen is wired to an adapter API that no longer exists in that form. The home feed adapter is now `HomeAdapter`. Its strip holder exposes the adapter as `homeAdapter`, and the click-counting hook that may show an interstitial is `showAdIfNeeded`. The click listener for category tiles still refers to `HomeSectionAdapter`, `onItemClicked` and the `this$0` back-reference, so it no longer lines up with the adapter it serves. Tapping a category tile should keep working exactly as before: the tap is counted toward the interstitial, the tile navigates, and a login prompt appears where login is required.

Right now `CategoryNavigationClickListener` holds a `HomeSectionAdapter.StripAdHolder` and reaches the adapter through the holder's `this$0` field, a name that doesn't say much. On every click it calls `HomeSectionAdapter.onItemClicked` before the type switch. That way unknown types are still counted toward the interstitial. It then uses `this$0.fragment.getContext()` for the "Login Required For this Action." toasts and for `ActivityNewsDetail.navigateNews`. The home adapter is now `HomeAdapter`, the static hook is `showAdIfNeeded` (it checks `showInterstitial`, a loaded `interstitialAd` and the click counter), and the holder names its back-reference `homeAdapter`. So this listener has to follow those names.

I'll keep this a pure retarget: change the field and constructor types to `HomeAdapter.StripAdHolder`, call `HomeAdapter.showAdIfNeeded(parent.homeAdapter)` at the same point, and read the fragment context through `parent.homeAdapter.fragment`. I won't move the ad call after the switch or into individual branches. It has to stay first so that every tap reaches it, whatever the type. The existing caveats stay as they are: a null type still throws in the switch, and a "news" value that isn't numeric still throws in `parseInt`. The sibling `ViewAllClickListener` moves to `HomeAdapter.UserStoriesHolder` in the same way, so the two stay consistent. Wherever `HomeAdapter` builds this listener, it probably has to pass its own `StripAdHolder`, and that needs a look.

A test should confirm three things. A tap on any type, including an unrecognised one, goes through `showAdIfNeeded` exactly once. When login is missing, the toast is built from `homeAdapter.fragment`'s context. A "news" tap passes the parsed id to `navigateNews`.